Sparks in the game are always drawn black, whatever kind of spark they are. A spark from a shot, for example, should appear in its own colour, but on screen it is just a black line. This makes the effects look wrong. Sparks should be drawn in the colour meant for their kind. Only sparks with no colour of their own should stay black.

In ViceGame's spark drawing loop, a switch on the spark's kind picks a colour with setRgbColor. Right after the switch, though, the colour is set to 0, 0, 0 for every spark before drawScaledLine runs. So every colour the switch chose is overwritten, and all sparks come out black. The fix is to set black only in the switch's default branch, so the known kinds keep their colours. I can't just delete the reset: then an unknown kind would draw in whatever colour was set last, which depends on the spark before it.

A test in RulesTest should pin this down. It should render into a real image rather than mock the graphics calls. I'll load level 0 and render into a 180 by 180 image through ClipGraphics. Then I call game.spawnSpark at 40 << 16 with the arguments 1, 0, 3 and run drawSparks. Finally I check that the pixel at (60, 84), which lies on the spark's scaled line, is 0xCFFF7A. The menu-item test already reads single pixels with getRGB and masks off alpha. I'll move that into a shared rgb helper so both tests use it.